Every share client builds its own share manager, so a separate screen such as the Weibo assist activity, or a WeChat result handler, cannot find the manager that started the share or its session in progress. The app should have one shared manager that these parts can reach, with its current share exposed. There should also be a way to carry a WeChat share result, made up of the share, an error code and a message, back to it.

Right now ShareClient does `new ShareManager()`, so each client has a private manager. Its `currentShare` field has no getter. SinaAssistActivity runs as its own activity and cannot reach the manager whose session it is finishing. I plan an eagerly built static instance on ShareManager with a `getInstance()` accessor, and I will point ShareClient and SinaAssistActivity at it. A registry that the client fills would also work, but it can be empty when the activity starts. An eager instance is always there. The activity's null-manager branch, which finishes with -238, then probably never runs. It can stay as a guard.

I also need a getter for the share in progress that returns null when idle. I need a small holder for a WeChat-reported result: the session, a String code and a message. Its name, PayParams, is unclear for a share result, but other code probably expects it. Since all clients now share one `currentShare`, two overlapping shares would overwrite each other. I am assuming only one share runs at a time, which still needs checking. A test should pin down that `getInstance()` always returns the same object, that two ShareClients drive the same manager, and that `getCurrentShare()` is null before and after a share and set while one is running.